Several small defects in the data property service break editing and saving of data properties and quotas. Updating a data property can lose the record's ID. Saving a quota (type 2) goes down the ordinary data-property temp path. Converting a parameter code to its English name looks in the wrong table. Building a parameter's input HTML crashes with a NullPointerException when no data marker matches the type's marker code. These should behave correctly: keep the ID, route quotas to the quota handling, resolve parameter names from the temp data, and skip parameters without a marker.

In updateDataProperty, the old record is loaded and checked for null, and then makeDataProperty builds the new entity from the domain bean and the old record. The bean's dataPropertyId may be empty or not match the record that was actually found. I set it on the bean from oldDpDataProperty before calling makeDataProperty, so the update targets the record just loaded. I do this on the bean rather than on the result, probably because makeDataProperty reads the ID from the bean. That still needs a check.

In the temp save flow, saveOrUpdateDatapropertyTemp is always called, even when the data property type is 2 (quota). I choose by getDataPropertyType(): type 2 goes to saveOrUpdateDataQuotaTemp and everything else goes to the existing method. The call uses intValue(), so a null type would throw. I need to confirm that the type is always set on this path before the call. The params saved afterwards are temp params, so paramsCodeConvertEname should look them up with getDataPropertyParamsTempByCode instead of the non-temp lookup. Otherwise codes that only exist in temp tables come back null.

For the marker, getDataMarkerByCode can return null, and marker.getDataMarkerHtml() then throws. Returning null from the method when there is no marker matches what the method already does for other missing data. I will update the comment to say that no HTML is produced for that parameter. Callers need a look to make sure they tolerate a null entry. Tests should cover four things: an update keeps the old ID, type 2 goes to the quota temp save, the ename lookup finds a temp-only code, and an unknown marker code returns null without throwing.